In offline mode, opening a place that is already stored should always show its market screen from the stored data. Sometimes it doesn't: the download screen stays up and never moves on. Stored places need to open reliably every time, even without a connection.

Right now DownLoadMap shows the start-download dialog, registers the handler with ConnectQueue, calls MarketData.continueDL(), and only after that registers itself through setQueueProcessed as the HttpEndListener. When we're offline and the place is stored, the jobs probably finish at once inside continueDL. If the queue signals "processed" before this screen is registered as the listener, the end event is lost and the screen never advances. The fix is to register both the handler and the end listener before continueDL starts. I'd rather reorder these calls than add a "check whether we're already done" path after registration. Reordering removes the race in one place and keeps a single route to completion. I also want to update the comment to say the end listener is part of what has to come before continueDL.

The test should go offline after a place has been stored. It should then enter that place several times in a row and assert that the top screen is the market tab each time, backing out in between. Repeating it guards against any leftover state from an earlier visit. I should check that ConnectQueue doesn't fire the listener on registration when the queue is empty, since that might now end this screen too early.